On the school calendar, the next and previous month buttons can skip a month when the calendar sits on the last day of a long month. From 31 January, "next" should show February 2025. From 31 March, "previous" should also show February 2025. Today February can probably be jumped over. Users then cannot reach that month's school events by paging.

My guess is that CstmCalendar keeps the whole current date, day of month included, and steps the month on that date. With day 31 set, a month shift either overflows past February's end or is clamped in a way that lands in March, or back in January, instead of February. I still need to read how the calendar handles the previous and next arrows to confirm this. The sturdier fix is to step by month alone, for example through a YearMonth or by moving to the first of the month before shifting. That is better than patching the day after the shift, because the month label and the day grid only depend on the month.

The test should use the real widget the way a user does. It logs in as admin, opens academics, opens the calendar, then calls setDate(31, 1, 2025) and clicks the next arrow. It then calls setDate(31, 3, 2025) and clicks the previous arrow. Both cases should show "FEBRUARY 2025" in the header label. The test takes the header as the calendar's first child, with the previous arrow, the month label and the next arrow at positions 1, 2 and 3. That layout needs checking against the widget. A small month() helper that reads the label keeps the assertions easy to read. Checking both directions matters, since forward and backward steps can fail in different ways.